Running a URL task no longer gives callers what they need. The command factory now returns a command object rather than XML text, yet the job's command text must still be the plain task URL that goes to the server. Callers also need the command that opens the URL's task locally, and it should be null when there is no URL. The "task not found" path should look the form up through the task-information lookup that the data manager now offers.

In execute, UrlTask builds taskURL from the task info cache and the execution context. When that URL is not null, it passes the URL, bindings, form view, auto-refresh flag, form name, XML id, window mode and tag list to CommandFactory.createFieldInputCommand, then hands the result to setCommand. The base Task only stores a String command. Because createFieldInputCommand now yields a com.torrazo.richclient.commands.Command, the old assignment to a String no longer fits, and the base class cannot store the object.

I could change the base Task to hold an object, but its contract is command text for the server, and hasCommand depends on that text being non-null. So I keep the Command in a separate openCommand field with a getter and pass taskURL as the text. I only set the text when a command was actually built, so hasCommand stays false exactly when no command was built. If the factory ever returns null for a non-null URL, both the text and openCommand end up null, which keeps the two consistent. openCommand is set only inside the branch that builds the URL, so it stays null if that branch never runs. Callers that used to read the text as XML probably need a look, since they now get the raw URL.

In the not-found branch I switch resolveName to findTaskInfo, the name lookup MGDataManager provides as a TaskInfoSource. The result is still cast to the runtime Task, and I should check that the cast holds and that a null result cannot reach getTopTask. A test should pin down three things: with a URL, getCommand equals the URL and getOpenCommand is not null; without one, both are null; and an unknown form name reports TASK_NOT_FOUND.